The Today dashboard presenter no longer builds against the current module APIs. Members it relies on have been renamed, moved or dropped: the app module accessor, the under-test switch, the support chat status, the blog config provider, the account settings flags and the trial and paywall helpers. The presenter needs to work with these APIs as they stand while the dashboard keeps behaving as before. It should still reload settings when needed, show the support badge, open blog posts and decide when to show the trial countdown or paywall. The newest blog articles should fill the dashboard's blog post list.

Right now TodayPresenter calls into APIs that other modules have reshaped. It reads `AppModule.instance`, `FeatureFlags.isUnderTest`, `badgeProvider.supportStatus()`, `PostEventReference.encode` and `AccountManager.requestItemsCount`. It imports `ConfigProvider` from the products package. On the account settings it reads `needsSettingsReload`, `isStorefrontEnabled`, `isTrialEnded` and `isPlanDowngraded`. None of these line up with the current code any more, so the presenter is the part that has to move. Putting compatibility shims back into each dependency would keep two names alive for the same thing.

Most of the work is adapting call sites. The module tree is now reached through `AppModule.component`. The start hook there is `onAppStart()`, and the settings cache's entry point is `scheduleUploads`. The test-UI guard comes from `AppState.testingUi`. The settings reload condition turns into `isEmpty()`. Storefront availability flips from a positive flag to `!storefrontClosed`, and the negation has to stay exact so the `isOnDefaultDomain()` conjunction keeps its meaning. The support badge takes the chat state enum. It shows a badge for any state other than NONE and counts as a new message only for NEW_MESSAGE, which matches the existing "enabled only if visible" rule. Blog post opening goes through `PreferenceStore.keyFor` and `AccountSettingsManager.launchWithCallback`. The welcome check uses `FeatureFlags.isOwnerPlanAlt`.

The blog wiring changes shape. `ConfigProvider` now lives under app.articles and loads its feed through `loadJob()`. It can also return the newest articles of the feed, so `loadRecentItems` should write its result into `blogPosts` rather than `items`. The header update should then stop filling `blogPosts` from `BlogArticles.getArticles()`, so the two paths don't race over the same field. That same update also drops `isBetaTester`. I still need to check that nothing in the view depends on that field being refreshed there. I'll import `WebPageScreenFactory` under the old `BlogPostScreenFactory` alias so its uses in the body stay readable. I'll also rename the `tracker` field to `blogRouter` so it matches its type alias.

The trial and paywall paths depend on collaborators that now have different member names. The install-type check becomes `syncStatus.hasStoreName()`, and the trial notification flag reads `isTrialEndNotificationShown`. Status comes from `updateManager.a()`, an accessor whose name is unclear, so I'll look at its contract before relying on it. The worker's notification data now comes from `trialInfo`. How its fields map onto the scheme, bundle and uri parameters is unclear and needs a look at the worker that reads them. The settings object no longer gives ready-made ended and downgraded flags, so the presenter works them out from what it can reach. A null settings object still has to count as not downgraded.

The non-paywall branch used to call `bannerController.show()`, and the new code calls `loadSubscriptionState()` instead. I need to confirm that this function exists on the presenter and still leads to the banner. The `accountFeature.hasChanged` input now takes `event.featureFlags`. Since it gates report invalidation, I'll check that the comparison it does still makes sense for the whole flag set and not only the reports feature.

Tests should cover a few things. The support badge should be hidden for NONE, visible but not enabled for ACTIVE_CHAT, and both visible and enabled for NEW_MESSAGE. Settings should reload only when the current settings are empty, and a running job should be cancelled first. `loadRecentItems` should fill `blogPosts` with the fetched articles. `onDashboardOpened`-style startup should be skipped when `AppState.testingUi` is set.